Today an offer chosen on the app's offers tab or on the payment offers page is only applied in the app, so the bill the user sees and pays need not match what the server charges. The offer should be applied by the server when the order is made, and its discount should show on the order's bill. A card whose BIN the offer covers should then pay the reduced total.

Today the Order model carries the block code, state flags, an OrderBill and the payments, but nothing about a discount. PaymentOffersActivity puts the chosen Offer into OfferUtil as Gson JSON and runs AndroidUtils.checkOfferEligiblity, so the discount exists only on the client. The plan is to make the order again with the promo code and let the server's bill decide the total. For the payment screens to keep working, the Order has to expose which offer the server actually took off, so I am adding an OfferData field.

Other code still reads an offer through OfferUtil.setSerializedOffer, which expects a serialized Offer and not OfferData. So I also give Order a helper that converts the field with SessionLayoutKt.toOffer and Gson-serializes the result, returning null when there is no offer, so callers can pass it on without converting it themselves. That way I avoid rewriting every OfferUtil consumer. The payment flow probably needs to push this value into OfferUtil whenever a fresh order arrives, and that still needs a look. The test should start from the offers tab, apply "20% off with cards", and assert that the bill total is the server's discounted amount once the card is typed.